In the panel group layout, hidden modules are supposed to show stacked corner outlines at their own grid position. Today every hidden module's outline is drawn at the top-left of the canvas, so the markers pile up in one spot. Separately, redrawing after a layout change can crash when a module's inverter id no longer maps to a logical group. Both should be fixed.

In the drawing loop, the hidden-module marker, two L-shaped bands at offsets of 6 and 3 pixels, is drawn with coordinates near zero, such as -6f to moduleWidth - 6. Those coordinates never include the module's cell position, and they are drawn before left and top are even computed from the grid indices and spacing. The result is that every hidden module paints its corner marker at the canvas origin. The fix is to draw the marker after left and top are set, offsetting every coordinate by them, so the bands sit just above and to the left of each module's rectangle. I could translate the canvas instead, but that would need a save/restore around the call and could interfere with other drawing later in the loop. Plain offsets match how right and bottom are already derived.

The second problem is in the non-logical branch when LayoutManager reports a change. There, getComponent(module.getInverterId()) is cast to LogicalGroup and getColor() is called directly. If the group was removed or the id is stale, that call throws. Falling back to a null color lets the existing TextUtils.isEmpty check skip setting the paint color, and the module is drawn with whatever color modulePaint already holds. The cast itself would still fail if the component is some other type, which probably needs a look. A test should check that hidden modules in different cells get markers at their own offsets, and that a missing group does not throw.